The settings change handler, like the app's other callbacks, implements the project's own one-argument callback interface with an unclear method name. It should implement Kotlin's standard one-argument function type. That lets any code expecting an ordinary Kotlin lambda call it directly.

SettingChangeHandler implements v8.c_2, and its single method g(Object) switches on kind. Kind 0 handles the goal slider, rounding the Float value and passing it to PreferenceUpdateTask.launch. Kind 1 is the interval slider and kind 2 is the smart-pause switch. The interface and the name g are unclear to anyone reading or calling the code. The same pattern runs through the drawers, dispatchers and other handlers that change alongside it. I'm moving the class to Function1<Object, Object> and renaming g to invoke. I'm not adding an adapter or keeping v8.c_2 as an alias, because then two callback types would exist side by side. The method body doesn't change.

Every caller that holds this handler as v8.c_2, or calls .g on it, has to switch to Function1 and .invoke. That probably includes the settings screen that wires up the sliders, and it still needs a look. A test should call invoke with a Float for each kind and confirm that kinds 0 and 1 still round and persist the same values as before.